When a product is taken out of the company products list, the list shrinks but RecyclerView is only told that a row changed. Its item count then disagrees with the adapter's until a full refresh. Removing the last product should also drop the footer. A footer showing progress should not retry when tapped.

Right now clear(position) removes the item from mList and then calls notifyItemChanged(position). RecyclerView still counts the old number of rows, so rows can show the wrong data until the next full refresh. That is likely what breaks the order button for the remaining product after a product is taken out of the cart. The fix is to report the removal itself. There is an edge case: when the list becomes empty, the footer disappears as well, because the adapter probably shows a footer only when there are items. So the footer row must be reported as removed too. I report two rows removed when mList is empty and one row otherwise. ShopsAdapter needs the same treatment.

In the footer binding, the failure state sets a click listener that retries, but the progress state never clears it. A rebound footer that shows progress can therefore still fire a retry when tapped. I clear the listener in the progress branch. A test should check that after taking one of two cart products out, the order button is still visible for the other.